When the report period is switched twice in quick succession, for example to today and then straight back to yesterday, the reports screen can show summary lines and shop table rows twice. It should show only the later period's data, once each, so the figures read correctly.

The reports test now only waits for loaded() and for the in-store completed summary to reach a net sales amount of 0 after selecting yesterday. It never waits for the online completed and ongoing loads, and it never switches periods quickly. If the view model appends results from two overlapping loads into inStoreSummaryItems, onlineSummaryItems, inStoreTableRows or onlineTableRows, an earlier request finishing late can add its lines next to the later ones. The test would still pass. The fix probably needs the view model to drop or cancel stale responses, or to replace the lists rather than append. That code still needs a look.

In the test, I define one readiness condition that also requires onlineCompletedLoadState and onlineOngoingLoadState to be LoadState.Completed. I reuse it for the first wait. Then I record the four list sizes for a settled yesterday load, call selectReportToday and selectReportYesterday back to back, and wait on the same condition. The sizes should match the recorded ones, and the net sales amount should still be 0, which shows the later period won.